The adjusted-booking summary screen shows the hotel, occupancy and price, but it does not show the stay's check-in and check-out dates. Users reviewing a modified booking need to see which dates they are confirming, in the same way other summary screens present them.

Right now the presenter's handling of the adjusted booking summary calls view?.displayHotel with a HotelViewModel whenever the hotel is non-null, and nothing passes the stay dates to the view. The summary already carries summary.stay.checkInDate and checkOutDate, so the data exists; it just never reaches the screen. I want to reuse the shared DatesViewModel, built from a StayDates and the hotel, rather than format dates by hand in the activity. The hotel is probably needed for things like check-in times or the timezone, so the call belongs inside the same hotel != null block. That means no dates are shown when the hotel is missing.

The AdjustedBookingSummaryView contract needs a displayDates method. The activity implements it by adding a SummaryInfoDatesView to the reservation info layout. A presenter test should confirm that displayDates is called with check-in and check-out taken from summary.stay when a hotel is present, and is not called when the hotel is null.